Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageButton)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In WalletActivity the Arabic branch casts the back button to `ImageButton` before rotating it 180 degrees. The wallet item builder casts `txt_label`, `txt_price` and `lin_item` from `itemView.findViewById`. Since `findViewById` is a generic method, the type is inferred from the variable being assigned, so each cast adds nothing. The same pattern runs through the other activities and adapters. Where a view is only rotated, as in RateActivity and OrderStep4Activity, I can call `setRotation` on the plain `View` and drop the `ImageButton` import. In WalletActivity each lookup is assigned to a typed local, so inference covers it and the imports probably stay in use.

Removing the casts keeps typed locals rather than switching to `var`, so the code reads the same. Behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did before. No new test is needed; the build compiling cleanly and the Arabic back-arrow rotation still working is enough to confirm the change.